ListFragmentBinding.inflate passes a hard-coded numeric layout id to inflateInternal. That number silently breaks whenever resource ids are renumbered, for example when a resource is added or removed. The list fragment should keep inflating its swipe-refresh layout no matter how resource ids get assigned.

Right now the static inflate in ListFragmentBinding calls ViewDataBinding.inflateInternal with the literal 2131558467. As the comment says, the cast to ListFragmentBinding only holds while that layout's generated binding extends this class. If the ids shift, the literal can point at a different layout, or at nothing. The cast then fails or the wrong views get bound, and nothing catches it at compile time. The fix is to refer to R.layout.fragment_swiperefresh and import com.norvavia.kotowaza.R, so the compiler resolves the right id.

The other places with raw ids get the same treatment. That covers the sViewsWithIds entries in ListFragmentBindingImpl and ContentBindingImpl, and the setContentView, style, color and menu ids in MainActivity. android.R.id.list stays as it is. I still need to check that fragment_swiperefresh exists under that name. A useful test inflates ListFragmentBinding and asserts that the FAB, ListView and SwipeRefreshLayout fields are non-null.